Deleting a file from a board's item screen has no test. A user taps a file in the grid, picks delete in its options dialog and confirms. That file should leave both the grid and the saved board, the other files should stay in order, and the screen should report a successful result so the calling screen refreshes. A regression here would quietly lose or keep the wrong files.

BoardItemActivity opens with the board id passed as "put_long" and shows the board's files in the recyclerView grid. Tapping an item opens an options dialog with a btnDelete button, and delete then asks for confirmation. The existing test already checks the add path: the stored file list and RESULT_OK on the activity. Deletion, which touches the same stored list, has no check. I also want to look at how BoardModel rebuilds its list. When the in-memory fileModelList is null or empty, addFileModelList starts from a fresh empty ArrayList, which can drop files already stored. Seeding it from getFileModelList() is the smaller fix, rather than rethinking when that branch runs. Whether the delete path uses the same pattern still needs a look.

The new test builds a board "Papers" holding a.txt and b.txt and starts the activity through setup(). Robolectric gives the RecyclerView no size, so it would lay out no children. I have to measure it and lay it out at a fixed size before getChildAt(0) can be clicked. Then I press btnDelete in the latest dialog from ShadowDialog and confirm through the existing confirm() helper. The assertions should cover the adapter count of 1, the board re-read from storage holding exactly one file, and that file being "b.txt". Checking the name proves the tapped item was removed, not just some item. The result code should still be RESULT_OK.